Tapping a category in the home screen's category list does nothing today, because each row's click handler is empty. Tapping a category should open the matching section, such as residential for sale or parking to rent, so the picker is actually useful.

In onBindViewHolder, HomeScreenCategoryAdapter sets the row text and divider visibility, then attaches an empty click lambda, so nothing happens on tap. Other clicks in the project seem to go through a shared listener that passes a numeric action code to the action dispatcher, which already branches on codes such as 2 and 3. I want category taps to use the same route instead of putting navigation logic inside the adapter. So I attach ClickActionListener(position, 5, this). The dispatcher then reads categories and presenter from the adapter, which means those constructor properties can no longer be private. Code 5 probably still needs its own branch in ActionInvoker.

That branch will need to map a category name to a Section. MainActivityPresenterImpl builds that map by zipping R.array.categories with a fixed list of sections. It only works if the array's order and length match that list, because zip silently drops any extra entries. The position is captured at bind time, which is fine while the list stays fixed. A test should tap each row and check that the right section opens, including the first and the last (parking to rent).